In AccountState the field that records how the user signed in ("None", "Mobile" or "GalneniaAccount") is named loginType. Everywhere else it is called the account type; the new sign-in manager, for example, restores it from the "account_type" preference. The field should be renamed to match, with no change in behaviour, so the session code reads consistently.

AccountState keeps a public string loginType. It defaults to "None". loginAccount sets it to "GalneniaAccount", loginMobile sets it to "Mobile", and clear resets it to "None". isAppLogin reads it so that a Mobile login never counts as an app login, even though loginMobile sets platform to "android". The new AuthManager restores the session from the "account_type" preference and assigns that value to session.accountType. That only compiles once the field carries that name. A plain rename is simpler than keeping loginType and adding an alias. An alias would leave two names for one value that could drift apart.

I rename the field and every use inside the class. The stored values and the isAppLogin condition stay exactly as they are. Because the field is public, any other code that still reads or writes loginType has to be found and updated; I still need to check the rest of the project. A test should pin down the behaviour: after loginMobile, isAppLogin is false; after loginAccount with "ios" or "android", it is true; after clear, accountType is "None" again.